The rate-to-last-viewed mapper in lastViewedRateCreate2 is tied to the parameter names of the LastViewedRate constructor. That model is being reworked alongside this code, and the mapper must keep building and produce the same last-viewed entries.

Today lastViewedRateCreate2 builds LastViewedRate with named arguments: id, photo, title, subtitle, subtitle2, stars, price, supplierObjectId and isMultiroom. It returns null early when the main photo, the canonical destination title or the main accommodation title is missing. The LastViewedRate declaration is probably changing in other files, perhaps renamed parameters or a constructor that does not accept Kotlin named arguments. Either way, naming the arguments couples this mapper to names it should not depend on. I plan to pass the same expressions positionally and in the same order, so the values and the early-return behaviour do not change. Renaming each argument to match a new declaration would also work, but positional passing holds up better if the names change again.

The risk is ordering. Title, subtitle and subtitle2 are all nullable or non-null strings, so a swap would probably still compile and quietly misplace data. I need to confirm that the constructor's parameter order matches exactly. The elvis return null inside argument expressions still works when arguments are positional. A test should check each field's mapping, null results when photo, title or subtitle is absent, and that isMultiroom is true only when multiRoom exceeds 1.